The notification row models are plain abstract classes whose fields are set by hand. Epoxy therefore generates no concrete models for them. Controllers cannot build these rows the usual way, and updated notifications are not diffed. The rows should be proper generated Epoxy models that rebind when their notification data changes. Their click handling should call the renamed `NotificationHandler` callbacks.

Right now `FollowingCompanyContactModel` and its siblings are abstract `DataBindingEpoxyModel` subclasses with bare lateinit fields: `notification`, `listener`, and in some cases `localeSetting` or `imageLoader`. Nothing generates a concrete subclass, setters or equals/hashCode for them. So Epoxy cannot tell when a row's content changed. That matters here because this row does not mark itself read on tap. Its read styling only updates when it is bound again with a new `isRead`. I'll mark each class with `@EpoxyModelClass`, using the shared no-image layout for the compact rows. `ViewedByOtherModel` gets no layout argument because its own comment says it is fixed to the with-image layout. I prefer this to writing equals/hashCode by hand in every class, which would drift as fields change.

`notification` is a plain `@EpoxyAttribute`, so its contents drive diffing. `listener`, `localeSetting` and `imageLoader` use `DoNotHash`: they are collaborators, and a new instance should not count as a content change. One thing still needs a look: with `localeSetting` unhashed, a locale switch alone probably won't rebind existing rows. The handler's callbacks are being renamed, so the click lambdas move to `onFollowingCompanyContact` and `onResignation`. Tests should check three things: equality changes when the notification changes, equality stays the same across listener instances, and both root and icon clicks reach the renamed callback.